The UI views still look up related views through the static `Extensions` helper object, called with the view passed as the first argument. This reads awkwardly from Kotlin. The view-lookup call sites should read naturally as calls on the view itself, with the same lookup behaviour, so the UI code stays consistent and idiomatic.

In `PinchZoomLayout.bind`, the code finds the `VideoView` by calling `Extensions.findView(this, VideoView::class.java)`. This is the Java-style static helper form. The utils package now offers `findView` and `findParent` as top-level Kotlin extensions. Other UI classes such as `PipSession`, `PopupLayout`, `AutoBindFrameLayout`, `GridMultiViewLayout` and `AutoCamLayout` are moving to the receiver form as part of the same sweep. I want this file to match them rather than leave one straggler on the old helper.

The change here is small. I import `com.naver.prismplayer.utils.findView`, drop the `Extensions` import, and call `this.findView(VideoView::class.java)`. The class-based overload should return the same typed result as before, so `videoView` keeps its type and nullability. I still need to confirm that the extension has a `Class` overload with the same search semantics. If the layout holds no `VideoView`, the result should still be null exactly as before. A test should bind the layout with and without a `VideoView` descendant and check that `videoView` is set or left null accordingly.